The sale search-condition screen's data binding no longer matches its view model. The view model's accessors were given a new, shared set of names, used by the other search-condition screens as well. This binding still asks for the old ones. That covers the narrowed-down and enabled flags, the area-row hide flag, and the category, option, delivery method, date, business, photo and online-purchase texts. The binding must read each row's value from the accessor that now supplies it, so the screen builds again and every row shows the right text, visibility and layout.

Today the large update block in SearchConditionSaleBinding2 reads its values through view-model getters that no longer match the view model. These are getDeliveryMethodEnabled, shouldHideAreaRow, getCategoryText, getOnlyOpenText, getDeliveryMethodText, getRecentCreatedText, getBusinessText, getHasImageText and getOnlinePurchasableText. Each text LiveData read sits inside its own dirty-flag check, such as 0x1800020L for the category text or 0x1a00000L for the online-purchase text. The value is registered and then pushed to its view further down. The view model now uses a common vocabulary with the sibling bindings, which already call getNarrowedDown, isFromTopFlag, getAllLabelText and getPaymentText. This binding has to follow it.

I am changing only the call sites and keeping each block's structure the same. The masks, the null-view-model branches and the local variable names stay as they are. I could add the old names back to the view model as aliases, but then the view model would carry two names per value, and the sibling bindings are already moving to the new ones. Renaming the locals too would make the edit larger without changing behaviour. So names like recentCreatedData and hasImageData will no longer match their getters. That is worth tidying later, but it is not needed for correctness.

The mapping is not a plain rename, so it needs care. getCategoryText still exists on the view model, but it now feeds the business row, while the old category slot reads getAllLabelText. If I did a blind search-and-replace, the category slot would end up bound twice and the business row would show stale data. The other slots change as follows:
- the option slot reads getPaymentText
- the date slot reads getPriceText
- the photo slot reads getDeliveryText
- the delivery-method and online-purchase slots read getDeliveryMethodDisplay and getOnlinePurchasableDisplay
- the enabled flag paired with narrowedDown comes from getOnlinePurchasableEnabled

I will check each of these against what the view model actually exposes, because the pairing looks surprising.

The comments need the same treatment. The note on the 0x1800003L block describes rowLayoutG as depending on narrowedDown and the enabled flag, so it should name onlinePurchasableEnabled. The note on the area-row flag should name isFromTopFlag. That note also records that the flag is read only when the view-model bit or the full-rebind bit is set, never on a LiveData change. This stays true, because the read still sits in the same branch. A changed result will therefore still show only after setSearchConditionSaleViewModel or invalidateAll.

Other code still needs a look. This file probably has click-action inner classes, such as UpdateBusinessTypeTextAction and the cached hasPhoto action, whose target methods may also have been renamed. The layout XML that generates these bindings probably needs the same property names, or the next regeneration will bring back the old calls. SearchConditionBinding8, CarSearchConditionBinding2 and SearchConditionBinding are changing in step with this file, but I should confirm that nothing else still calls the removed getters.

A test should bind a view model with a distinct value in every LiveData and check that each row shows its own value. It should give extra attention to the business and category rows, which now share the getCategoryText name in different roles. It should change a single LiveData and confirm that only the matching view updates. It should also toggle narrowedDown and onlinePurchasableEnabled to check the rowLayoutG outcome. Finally, it should confirm that a changed isFromTopFlag result has no effect until the view model is set again or invalidateAll runs, and that a null view model leaves every text null.